Every screen test that extends ScreenTest starts with its own @Before hook: the game-details tests reset the live game manager, and the home, schedule and event-details tests do a fresh online start. Each test class now has to remember its own reset. A missed one lets state leak between tests. The wanted outcome is for every screen test to start clean without any per-class setup.

Right now CflGameDetailsFragmentTest and the NHL, NBA and MLS game-details tests each declare a `reset()` @Before. It calls `resetLiveGames()`, a top-level helper that runs `Provider.managerProvider.liveGameManager.cleanUp()`. Its doc comment says the app-wide live game manager should start each test with no team. VstHomeFeedTest, VstScheduleFragmentTest and VstEventDetailsFragmentTest instead call `freshOnlineStart()` from their own @Before. Since all of these extend ScreenTest, I want the reset to live in one shared place, probably the base class setup. I'd rather do that than keep per-class hooks or add an annotation, because a new test then can't forget it.

So in this class I drop the @Before, its import, and the call. I also remove the `resetLiveGames` helper and its Provider import. The base class has to cover both the live-game cleanup and the fresh online start. I still need to check that running both in every test doesn't break tests that never needed them, and that `freshOnlineStart` has no callers left. A good check is running a game-details test right after one that set a live team. It should still see no team.